The pre-order menu screen reads the order's state through names the order use case does not offer. It needs the basket total, the per-product quantity, whether the basket is empty, and the current scenario. Without them the basket card, the menu rows and the toolbar cannot bind, and the screen does not build.

PreOrderUseCase already holds everything the screen needs. cartTotals gives an Observable of PriceSummary, cartQuantity(product) gives the count per product, orderCart.currentItems() lists the lines, and currentScenario() gives the scenario. The callers use other names, though. The fragment subscribes to useCase.basketTotals, and the menu function calls useCase.getQuantity(product). Other screen code probably wants an emptiness check and getScenario(). I will add thin forwarding members rather than rename the existing ones, because other callers may still use cartTotals, cartQuantity and currentScenario. The class already does this kind of thing: emitFatalError just calls handleFatalError.

basketTotals has to be a getter that returns the same stream, not a new one, so every subscriber sees what cartTotals emits. isBasketEmpty checks the current cart lines at the moment it is called. Tests should check three things: basketTotals emits the same values as cartTotals, getQuantity matches cartQuantity for products in the basket and for products not in it, and isBasketEmpty turns false after a line is added.